SummaryFormatter should not depend on the chat UI package. Today it borrows KeySelectorFunction from app.chat.ui only to put a bullet before each item when a section is joined, which ties summary formatting to an unrelated screen. It also reads pointer-hit state through opaque fields and calls StringBuilderHelper.wrap, which no longer matches the helper's current API. I want the formatter to build on its own and produce the same output as before: bulleted section lists, " (impact)" suffixes, and correct drop-target bounds checks.

In joinSection, p_2.M joins a non-empty list with newlines after a header made of the title plus "\n". Each item is transformed by new KeySelectorFunction(15). Case 15 of that class prefixes an item with "• ". It is a general function-table class that lives with other screens, and this file imports it only for that one case. The simplest fix is a local lambda that returns "\u2022 " plus the item, cast to Function1 so p_2.M accepts it, with the same trailing argument 28. That drops the import. An empty list still returns null. A test should check that two items come out as the header line followed by "• a\n• b".

The impact suffix is built with StringBuilderHelper.wrap(" (", impact, ")"). The helper now exposes this three-part join as concat3, so I call that instead. The result should still be " (x)" when there is an impact and an empty string when there is none.

isPointerInBounds checks attachment through Y.l0 and gets the coordinator by casting the v0.b field. I am switching to getNode().isAttached() and taking the outer coordinator from getNodes$ui_release().getOuterCoordinator$ui_release(). This builds a new m1.t_2 from it rather than casting. I still need to confirm that this wrapper reports the same J0.l0, b0 size and N(0L) origin as the cast object. A test should cover a point inside the bounds, a point outside, and a detached node.